The widget definition code still refers to the int parameter node and the script frame by names that the rest of the codebase is moving away from. Elsewhere, script handlers take the shared script-state type and read the int stack pointer under a single agreed name, and int param nodes expose their raw value under a common field name. This file should follow the same names so it compiles against the shared types and reads like its neighbours. Behaviour must not change: same decoded values, same stack order, same fallbacks.

Today this class decodes widget params in several places. Each one reads a flag and builds either a LinkedNode for a string or an IntParamNode wrapping `buffer.readInt(...)`, then stores it with `params.put(node, key)`. The int getters cast the looked-up entry to IntParamNode, return `defaultValue` when the map or the node is null, and otherwise return `node.value * -1305247723`. The script helpers take a ScriptFrame. `loadStackValues` pops twice into `offsetX` and then `offsetY`. `pushConstant` writes a config value into the int stack. Both move `frame.stackPointer` by ±907097457 and scale the index by 699208815.

The problem is naming drift, not logic. Other handlers already take a ScriptState and use `intStackPointer`, for example the ItemLookup handlers. The Opcode handlers currently use yet another spelling, `intSp`, and are being moved over at the same time. ItemLookup already reads `node.storedValue * -1305247723` from its int nodes. So the same concepts go by three or four names across files, and this file still uses the old ones. I want IntValueNode with `storedValue`, and ScriptState with `intStackPointer`, used everywhere here, so the node and stack types are one type each across the project.

I could add aliases or a thin adapter so both names keep working, but that keeps the split alive and leaves readers unsure which one is canonical. A plain rename at every use is mechanical and easy to review. It also matches what ModelDefinition and Opcode are getting in the same pass. I'm leaving the `padding` and `variant` parameters and the method signatures alone apart from the frame type, because callers pass them positionally.

The risky part is changing the arithmetic by accident. Every multiplier has to stay exactly as it is: -1305247723 in every int getter, 699208815 on the index, -907097457 for a pop and 907097457 for a push. The push form keeps its `- 1` after the pointer update. In `loadStackValues`, `offsetX` has to stay the first pop and `offsetY` the second, since swapping them swaps which stack entry lands in which field. The `readInt` arguments differ at each decode site, and each one stays as it is. The null-map and null-node fallbacks stay unchanged, and so does the RuntimeException wrapping with its existing tags. The casts in the getters now go to IntValueNode, so any code that still puts an old-type node into `params` would throw a ClassCastException. Every constructor site in this file therefore has to switch along with the getters.

Outside this file, ModelDefinition's getters and decode loops need the same node rename. Opcode needs `intSp` changed to `intStackPointer` and its ScriptFrame parameters switched to ScriptState. Any other callers of `loadStackValues`, `runScriptOp` and `pushConstant` have to pass a ScriptState. I still need to check that nothing else refers to IntParamNode, `.value` on those nodes, ScriptFrame, `stackPointer` or `intSp` before I remove the old types. I should also confirm that the handler tables register these methods under the new signature.

For tests, I want a param blob with one int entry and one string entry to decode, and the int getter to return the same number as before, with `defaultValue` coming back for a missing key and for a null map. I also want a ScriptState with two known ints on the stack. After `loadStackValues`, `offsetX` and `offsetY` should hold the scaled top and second values in that order, and the pointer should have moved back by two pops. `pushConstant` should write the config value at the new top and advance the pointer by one push.